The category list adapter, and several other list adapters and click listeners, pass bare integers to `inflate`, `setImageResource` and `getColor`. Nobody reading the code can tell which layout, icon or colour is meant. Those numbers are generated at build time and can change whenever resources are added or removed, so the rows could quietly show the wrong icon or background, or crash. Every resource reference in these classes should use the named resource. The category rows should look exactly as they do now, with the same icon for each category key and the same highlight for the selected row.

In `getView`, `CategoryAdapter` inflates a new row from the integer 2130903081, then scales it with `ViewScaler.scaleContentView` and stores a `CategoryViewHolder2` in the row's tag. For the icon, it compares `getCol3()` against a chain of keys such as "icon-drink", "icon-beer" and "ioc-work". Each match makes the icon visible and sets it from another bare integer. The row background then depends on `isSelecter()`: one of two integers passed through `getResources().getColor`. None of these numbers says what it refers to.

The real problem is that generated resource IDs are not stable. The build tool assigns them, and their values depend on what other resources exist in the project. A literal that matches a drawable today can point at a different drawable, or at nothing, after an unrelated resource is added. Android raises no compile error for a stale integer. Passing the symbolic `R` constant fixes this, because the compiler resolves it against the current resource table on every build.

I could add a lookup table from key to drawable, or fold the repeated `setVisibility(View.VISIBLE)` calls into one branch. Both would change the structure of the method without fixing the actual problem, and they would make this change harder to review. I'll keep the if/else chain as it is and swap each integer for its name. Each literal maps one-to-one to a resource, so the row layout becomes `R.layout.item_classify_all` and the icons become `R.drawable.yinliao_bg`, `jiushui_bg`, `shushi_bg` and so on through `yan_bg`. The selected background becomes `R.color.white` and the unselected one becomes `R.color.little_grey_bg`. I'll also leave `getColor(int)` as is, to keep behaviour identical.

I need to be careful with the mapping. Several of these numbers sit close together, such as 2130837595, 2130837596 and 2130837597, so I'll check each literal against the generated `R` before replacing it. An off-by-one here would compile cleanly and show the wrong picture. I also need to confirm that every name I use, `lendong_bg` and `chengren_bg` included, exists in the drawable folder. The key strings, including "ioc- adult" with its space and the "ioc-" spellings, stay exactly as they are. This change should not alter which category matches which icon. The empty-key branch that hides the icon also stays the same.

The same pattern appears in other classes and should change along with this one. In `CartAdapter`, the row inflates `R.layout.item_shop_cart`, and the state icon, count background and text colour switch between `subtract_default_bg`/`number_default_bg`/`grey_black` and `subtract_click_bg`/`number_click_bg`/`little_red`. `CartItemClickListener` sets the same pairs, plus `R.drawable.sign` for the fly-in animation view. `QuantityClickListener` uses `subtract_click_bg`. `OrderItemAdapter` inflates `item_order_detail`, and `ShopOrderAdapter` inflates `item_creatorder_list`. The cart adapter and its click listener must agree on the pairs, or an item will look different depending on whether a bind or a click set it last. Other classes probably still hold raw IDs, and I'll search for literals in the 0x7f range to find them.

A test should bind a row for each category key and check that the icon view is visible and carries the expected drawable. It should also check that an empty key hides the icon, and that the selected and unselected rows get `white` and `little_grey_bg` respectively. A recycled-row case is worth including too: bind a selected item, then an unselected one into the same view, and confirm the background flips. That matters because selection is read on every bind.